The selection-goods pagination middleware still speaks the old, non-generic effect type. Today it accepts and returns a bare GoodsWidgetEffect, even though the effect type now carries the widget type and the strategy-specific effect type, just as GoodsWidgetState does. The middleware also builds NextPageLoaded with argument names that no longer exist, so the module does not compile against the updated core. Bring GetNextPageMiddleware in line with the parameterised effect type for SelectionGoods. Other selection-goods middlewares are being aligned at the same time, so the widget's pipeline should again type-check from end to end.

GetNextPageMiddleware is a function object from a flow of effects and a flow of SelectionGoods states to a flow of effects. Its state side is already typed as GoodsWidgetState<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificState>, but the effect side is the raw GoodsWidgetEffect. The effect type now takes the same widget parameter plus a specific-effect parameter, so the raw usage no longer fits. The neighbouring middlewares, DecideNextPageMiddleware and SelectionGoodsReloadMiddleware, are moving to GoodsWidgetEffect<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificEffect>. This middleware has to match them, or the strategy cannot compose them into one pipeline.

I could type the flows as a wildcard or star projection and cast at the edges. SimilarGoodsMiddleware shows where that leads: it returned Flow<*>, and it is being tightened too. A wildcard would give up the reason the type became generic. So I spell out the full type everywhere it appears: the function-type supertype, the invoke parameter and return, and the private nextPage builder. That builder is a flow { } producer, and its declared type decides what the emitted GoodsWidgetEffect.Shared values are inferred as. SelectionGoodsSpecificEffect needs an import.

The NextPageLoaded construction also has to follow the renamed parameters. It moves from goods and isEndReached to page and endReached, and the value passed in still comes from the same local isEndReached. The DecideNextPageMiddleware side likewise renames isRetry to fromRetry. The control flow stays as it is. transformLatest still cancels an in-flight load when a newer NextPageRequestStarted arrives. An empty phase still completes without emitting, so no end-reached signal goes out. Mostly this is a compile-level change. A test should push a NextPageRequestStarted through with content present and assert one Shared NextPageLoaded carrying the page and the end-reached flag. With no content, nothing should be emitted. A superseded request should emit nothing. The favorite-categories copy of this middleware needs the same treatment with its own type arguments.